When a guest opens an intro page from the hotel info menu and that page's text links to a video, tapping the page's video area should load that video in the page's web view. Right now nothing checks this. A regression would go unnoticed, and guests would be left on a static image with no way to play the clip.

The existing test for this activity drives it from the menu and checks pager state, meaning the current item and the adapter count. It then unregisters the menu and, in this pass, the intro activity from EventBus. Nothing covers what happens when a page carries a video link. I want a focused test that builds the activity straight from the kind of intent the menu sends. That intent carries a parcelable list of ScreenItem under "mListFromMenu", a "pageNbr" of 0 and "isFromMenu" set to true. The single page's text is an anchor pointing at an mp4, and its image URL is separate. This exercises the path where the video URL has to be pulled from the HTML text rather than from the image field. Building the intent by hand is simpler than going through the menu's RecyclerView, and it isolates the intro screen.

The assertion clicks the view with id intro_video_layout found through the pager. It then checks the last loaded URL on the adapter's webView via Robolectric's shadow, which should equal the href exactly and not the png. That depends on pagerAdapter exposing webView, which I still need to verify, since the test reads it directly. Each test must unregister the intro from EventBus afterwards so registrations don't leak between tests. I also need the Bundle, ScreenItem and ArrayList imports.